The app has no recurring background work. It only does its job while a screen is open, so data is never refreshed in the background. The app should schedule a daily background job once per process. It must not reset an existing schedule and should survive app restarts.

Right now AppSetup.init only plants a Timber DebugTree in debug builds and logs that the package started. Nothing else is scheduled at process start. The PeriodicDataWorker job needs to run daily. I'll enqueue it from AppSetup with WorkManager.enqueueUniquePeriodicWork, keyed by the worker's class name. I'll use ExistingPeriodicWorkPolicy.KEEP so each launch leaves the existing daily schedule in place and does not replace it, which would likely push the next run back. The interval is 1 day via PeriodicWorkRequestBuilder. I'm keeping it in AppSetup because that object is already the one-time wiring that MyApplication.onCreate calls.

WorkManager.getInstance needs a configuration. BaseApplication will implement Configuration.Provider with a default Configuration, since no manifest initializer is merged. A Robolectric test should build the worker with TestListenableWorkerBuilder and check that doWork returns Result.success(). The enqueue call itself isn't covered by that test.